AnyData's encoding adds a private escaped form. When the wrapped value's encoding contains a space, the text is prefixed with '~' and spaces and '%' are percent-escaped. This gives AnyData a second format that only its own decoder reads. I want AnyData to encode as exactly the wrapped value's plain "<decoderID>:<encoding>" and decode that text directly. Then an AnyData encoding is the same text any other reader of object encodings expects, and the type carries no private escaping format to maintain.

Today `encodeNotNIL` takes `value.data.encodeObject()`. If that contains no space, it returns it unchanged. Otherwise it writes `ESCAPED` ('~') followed by the code, with ' ' turned into "%20" and '%' into "%25". `decodeNotNIL` checks for a leading '~' and runs `unescape`. That rejects any '%' not followed by "20" or "25". Every other result goes to `Encodings.decodeObject(..., Data.class)`. The comment says this exists because Image splits its own encoding at spaces. So AnyData has its own format, tested only by the FileBinary case with "a b%20.png".

I plan to drop the escaping entirely rather than rework it. Encoding becomes `value.data.encodeObject()` and decoding becomes `Encodings.decodeObject(text, Data.class)` wrapped in a new AnyData. The `ESCAPED` constant and `unescape` go away. I keep a short comment noting that Image splits at spaces. Without the escape, a wrapped encoding that contains a space is probably no longer kept whole by Image, so that path still needs a look on Image's side. I should not assume it is covered there. Text already stored in the '~' form is another edge case. Since an `encodeObject` result starts with a digit, `decodeObject` will probably reject it, so I should check whether any such data exists.

The test `anyDataDecodesWithoutKnowingTheType` keeps the Bool round trip and the inequality check against `Bool.FALSE`. The FileBinary assertions go, because they pin exactly the escaping that no longer exists: a space-free encoding and a round trip through the escape. What a test should fix now is that `AnyData.TYPE.decode(x.encode())` returns an equal value, and that the encoding equals the wrapped value's `encodeObject()`.